In the catalogue category screen, the analytics labels for clicking or selecting a category are built from a display name that is resolved through the analytics view model. The label should come from the screen's own resources, so the text sent to analytics matches what the user actually sees.

Right now both onItemClicked and onItemSelected get the category label by calling getDisplayName with analyticsViewModel.getLabelContext(). That makes the analytics view model hand out something to resolve display text with, which is probably not its job. It also means the label depends on a context the view model holds rather than the fragment's current one. The fragment already has resources, so I pass those to getDisplayName in both places. The label then resolves against the same configuration the screen is drawn with, for example after a locale or configuration change.

I am assuming CategoryDomain.getDisplayName already accepts Resources, or that a matching overload exists. That still needs a look, along with whether getLabelContext has other callers or can be removed later. Everything downstream stays the same: the identifier-length branching in onItemClicked, the "Catégorie N2 - Voir tout - $categoryLabel" event, and trackClick. A test should pin down that the label sent for a click and for "see all" equals the display name from the fragment's resources.